The code that loads local data dispatches on a data object's primary type by comparing it against bare integers: 0 for entity objects and 1 for virtual objects. The same literals appear in the local data manager, the new-document operation, the structure checker and the metadata classes, where secondary types also appear as bare numbers. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every such comparison and default to say which kind of data object it means, with no change to how loading behaves.

In the local data manager, loadByDataObject, loadByForm and loadLocalData each branch on dataObject.getPrimaryType() == 0. On that branch they run checkDataObjectVersion and then LoadLocalEntityData for a single OID. Every other value falls through to virtual loading, which ignores the OID, and LoadLocalVirtualData throws unless the type is 1. So 0 means entity, 1 means virtual, and the comments have to spell that out because the code does not. MetaDataObject treats type 2 as a template and skips its post-processing. It also compares secondary types against 3 and 5.

The fix is to compare against named values from a common definitions package: DataObjectPrimaryType with ENTITY, VIRTUAL and TEMPLATE, and DataObjectSecondaryType with values such as NORMAL, DICT and CHAINDICT. I am keeping getPrimaryType() as an int and using int constants rather than a Java enum. An enum would force changes to parsing, serialization and every caller of the getter. Int constants keep the metadata format and all existing comparisons the same, with the same semantics. The constants must keep the exact values 0, 1 and 2. The defaults in MetaDataObject have to stay 1 for primary type and 2 for secondary type, and MetaDataObjectProfile has to keep its primary default of 0. Otherwise objects that set neither type would change meaning.

The other sites need the same treatment in the same pass, or the constants only half replace the literals. Those are the guard in LoadLocalEntityData, the guard in LoadLocalVirtualData, the early return in CheckTable, needGetOID in NewOpt, and the type checks in MetaDataObject. The comments in the local data manager should name ENTITY and VIRTUAL instead of the numbers. Other modules may still compare against raw numbers and need a look. MetaDataObjectProfile's secondary default of 0 does not obviously match a named secondary type, so I will leave it as it is.

A test should check that each constant has its old value. It should also check that an entity object still takes the OID path with the version check, and that a virtual object still reaches the condition path. Finally, a template object passed to loadByDataObject should still fall through to virtual loading and throw there.